The mic sensitivity screen still talks to the device through its own write and query helpers, while the rest of the app is moving to one shared way of sending device-info features. These parallel paths are hard to keep consistent. The screen's reads and writes should go through the common device API and behave as they do today.

Right now MicSensitivityViewModel calls writeDevInfoFeatures on the device twice: once to send a V5MicBrandModelQuery for the channel before waiting for the brand/model reply, and once in sendMicSensitivity to write the sensitivity feature, which always goes out together with brand/model. The sensitivity read calls session.sendQuery with a FeatureQueryCommand built from v5ClzDevInfoFeatIDMap. Other screens (tuner, output, pickup dialog, slot detail, flash-drive recorder) are dropping similar helpers such as writeFeatures, sendCommands, writeToDevice, sendWrite and writeV5 for asyncSetDevInfoFeat, setDevInfoFeat and asyncGetDevInfoFeat, so the older names probably go away too.

I switch both writes to asyncSetDevInfoFeat with the same feature arrays, and the query to session.syncSendCommand, leaving the result handling alone. Unlike the other callers, I pass no busy flag here. I still need to check that the one-argument form exists and has a sensible default, rather than assuming it. A test should pin down that the brand/model query still goes out before the wait, that sensitivity and brand/model are still written together (null ids meaning custom), and that the query reply is parsed as before.